In the defect detail list, a matter whose last update time is null still shows its time view, and it displays whatever time text was there before. That makes the item show a timestamp that belongs to some other matter. When there is no update time, the time area should show nothing.

Where the defect view holder is bound, the code reads fulMatter.getLastUpdateTime(). It sets timeText to a "yyyy/MM/dd HH:mm" string only when that value is non-null. Either way, it then calls SysRes.setVisibleOrGone(defectVh.timeText, true). These rows look like recycled view holders, so a null time probably leaves the text from whichever item last used the holder. That is a stale and misleading timestamp. The fix is to set an empty string in the null branch and keep the view visible as it is now. The other option is to hide the view for null times, but the code and its comment deliberately keep it shown, probably for layout. The creator-detail fragment binds timeText the same way and needs the same else branch, so both screens behave alike.

A test should bind a holder first with a matter that has a time, then with one whose time is null. It should check that timeText ends up empty and is still visible.